The Bitbucket client integration test does not check what happens to review conditions when a project is deleted. If a project that has a review condition is deleted and then recreated under the same key, the new project should start with no review conditions. This needs test coverage so that stale conditions carrying over to a recreated project would be caught.

The test fills an ordered map of jobs. Each key holds the action name and the expected output fragments separated by pipes, and each value is a lambda that runs against the client. Right now the sequence grants permissions on ALPHA, reads ALPHA back, deletes BETA, and lists projects to confirm BETA is gone. Review conditions never come up. I want to add a review condition to BETA just before it is deleted, using addReviewCondition with empty RemoteMatcher source and target, the reviewer "admin" and 1 required approval, and expect " added.". After the project list check, I recreate BETA with createProject, ask getReviewConditionList on BETA for up to 10 entries, and expect "0 review conditions". Then I delete BETA again so the later repository jobs on ALPHA and the final list state are unaffected.

I am putting these into the existing sequence rather than writing a separate test method because the jobs depend on the project state the earlier steps leave behind. The keys for the second create and delete include "--project BETA" so they stay unique in the map. The test should pin down two things: deletion takes the project's conditions with it, and a recreated project with the same key lists zero conditions.